The about-screen contract and its methods are misspelled "AboutAs" instead of "AboutUs". One method also says it loads a "Product", but it actually loads the about-page info. The view, the presenter and the layout binding therefore disagree with each other, and the screen's code is harder to find and read. Rename these pieces so they consistently say "About Us". The screen must behave exactly as it does now.

Today the screen class ActAboutUsAct uses the AboutUsBinding layout, and its presenter is AboutUsPresenter. Both implement the interfaces nested in AboutAsContact. The presenter method is loadAboutAsProductModel and the view callback is onLoadAboutAsProductComplete. In the presenter, the onNext parameter is called adGoodsModelBaseModel, which looks like a name left over from another screen. The call fetches about info through getMdgetAbout and returns a BaseModel<AboutUsModel>, so neither "Product" nor "adGoods" fits. The model and layout already say "AboutUs", and only the contract side uses "As".

I'll rename the contract class to AboutUsContact, which means moving its file to match. I'll rename the presenter method to loadAboutUsModel and the view callback to onLoadAboutUsComplete. Then I'll update the activity, the presenter and the onNext parameter to match. onLoadFailComplete keeps its name. The presenter still calls getMdgetAbout, and the activity's callback still hides the loader before checking success == 1, so behavior does not change. This is a compile-time rename only. Any other code that uses AboutAsContact or the old method names probably needs a project-wide search, because anything missed will stop compiling. A test should check that the presenter passes the BaseModel to onLoadAboutUsComplete unchanged, and that the activity still fills its fields only when success is 1.